The contact directory group endpoint misbehaves in two ways. When a request to add entries to a group omits contactDirEntryIds, it fails with an internal error instead of returning the intended missing-parameter response. Also, the page template inserts the contact directory id and the group name verbatim, so a name containing characters such as angle brackets or ampersands is treated as markup and breaks the page. Both should be handled cleanly.

In the group-URL branch, the code calls getListParameter("contactDirEntryIds") and immediately streams over the result. If the parameter is absent, that call probably returns null, so the stream call throws before the following null check can run, and the missingParam("contactDirEntryIds") response is never produced. I'll guard the conversion so that a null list yields a null contactDirEntryIds, letting the existing check raise the proper error. I could hold the list in a local variable instead of calling getListParameter twice, but the call is cheap and the conditional expression keeps the change small.

Further down, templateValues receives %contactdirectoryid% from getParameter("ContactDirectory") and %groupname% from the response data exactly as they are, so whatever text a user typed lands directly in the HTML. I'll pass both through StringUtils.escapeHtml before substitution; I still need to confirm that the StringUtils in scope has that method and how it treats null, since either value may be missing. Tests should cover a POST with no contactDirEntryIds returning the missing-parameter error, and a group name containing markup characters rendering as literal text.